A show's or movie's details page lists no network or studio, so there is no way to browse other titles from the same TV network or production company. Users want to tap a network or studio on a title and see a paged grid of its popular titles.

Right now the TMDB interface's discover/movie call filters by runtime, origin country, region and year, and discover/tv filters by watch providers, origin country and first air date. Neither can limit results to a production company or a TV network, and that filter is exactly what a studio or network grid needs. The browse grid loader only knows about genre and year. I'll add optional `with_companies` to discoverMovies and `with_networks` to discoverTv, both defaulting to null and added as trailing parameters. That way every existing call site keeps compiling and sends nothing new. Retrofit drops null query params, so unfiltered requests stay the same.

Networks only make sense for TV, so the network grid has to go through discoverTv and tag its results as "tv", while studios go through discoverMovies. The grid loader's staleness check should compare the title too, because two network grids both have null genre and year. Details needs chips that navigate, and the app's screen routing needs the new screens. A test should open a show, tap its network chip, and check that the grid fills with that network's titles and then ends.